When the push token is refreshed while a user is logged in, the token should be sent with that client's ID and segments. Right now the refresh path has no stored client ID to use. The stored ID must also be cleared on logout, so a stale ID never follows a refresh after sign-out.

At login, ApiManager sets the Firebase Analytics user ID to ucc and logs the login event. It saves several values to Prefs, such as USERLOGIN, BANKDETAIL and SEG_DETAIL, but it never saves the client ID itself. The token-refresh handler (onNewToken) probably runs outside any screen or session object, so it can only read Prefs. That means it has no client ID to send with the new token. The simplest fix is to write ucc to Prefs under "USERID" at the same moment it goes to analytics. A comment there will note that onNewToken depends on it. Reading the ID back from analytics is not an option, because Firebase does not expose it that way.

The logout cleanup already blanks the other session keys. I'll add "USERID" there too, set to "", so a refresh after logout cannot carry the old client. The onNewToken side still needs a check that it treats an empty string as logged out and that it reads the exact key "USERID". A test should pin down three things: after login Prefs holds ucc, after logout it holds "", and a login as a different user overwrites the value.